The Robolectric test classes that talk to the local test backend each carry the same plumbing. They start the server in a @Before and stop it in an @After. They keep their own copy of a helper that reads the latest dialog's text, and some also keep one that waits for the next started activity. Clicking a dialog button and switching the network off are spelled out inline each time. This duplication makes the tests noisy and lets them drift apart. The goal is for every such test to get the server lifecycle and these common steps from the shared backend test support. Behaviour and assertions stay the same.

Today SignUp1Test calls Backend.start() at the top of setUp and Backend.stop() in an @After tearDown. It defines a static dialogText() that returns an empty string when ShadowDialog.getLatestDialog() is null, and otherwise joins the texts of the dialog's decor view through Backend.texts. To close the success or refusal dialog it looks up R.id.yes_btn on the latest dialog and clicks it. To check that login opens Splash it polls peekNextStartedActivity with Backend.waitUntil and then takes getNextStartedActivity. LoginTest, OnlineReserveTest and CoorparationTest repeat the same code almost word for word. OnlineReserveTest already has its own static next(Activity) that combines the wait and the fetch.

The cause is plain copy-and-paste. Backend already owns waitUntil, texts, get and logIn, so the dialog, activity and network helpers belong beside them. I'll make the server lifecycle a JUnit rule, Backend.Server, that each test holds as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests differ in their setUp, and a rule composes without forcing inheritance. A rule also makes sure the server is stopped even when setUp throws partway. With the old pattern, JUnit still runs @After methods after a @Before failure, but a rule makes the pairing explicit. One ordering point needs care. The rule must have started the server before @Before runs, because OnlineReserveTest's setUp calls Backend.logIn, and SignUp1's setUp builds Login and clicks through to the sign-up form. JUnit's method rules wrap the befores and afters, so that works.

Next I'll add Backend.dialogText(), Backend.clickDialog(int) and Backend.next(Activity), and replace the local copies with them. dialogText keeps the empty-string result when there is no dialog, so conditions like contains(...) inside waitUntil stay safe before any dialog appears. next waits until an activity has been started and then returns its Intent. That matches the old two-step check, so registersAndLogsIn still asserts on the Splash component name. LoginTest and CoorparationTest also set the active NetworkInfo to null through the ConnectivityManager shadow. I'll fold that into Backend.network(NetworkInfo), which returns the previous value, because CoorparationTest keeps it as `on` for later use.

Once the helpers move, SignUp1Test no longer needs the imports for After or ShadowDialog, and it gains Rule. It still uses shadowOf(login) in setUp, so that static import stays. The same cleanup applies to the other test classes. Some still use shadowOf or ShadowDialog directly, for example assertNull on getNextStartedActivity or on the latest dialog, and they keep those imports. The remaining test files that follow the old pattern probably need the same conversion, and I'll check each one.

There is no new behaviour to test. The existing tests are the check. registersAndLogsIn and the refusal test in SignUp1Test, along with the login, reserve and cooperation tests, should pass unchanged. That shows the rule starts the server before setUp, the dialog helper still finds the Persian messages, clickDialog closes the form on success and leaves it open on refusal, and next still yields the expected activity.